A player riding their own mount-enabled unit should steer it the way a rider steers any mount. The unit should face where the rider looks and walk only while the rider holds movement keys, instead of acting on one control message alone. Only the owner should be able to climb on through normal mounting.

The riding test in CommandMessagesTest sends one MountControlPacket with forward input and a yaw of 90, ticks the server once, then ticks five more times. It expects the horse to face west and to have moved more than half a block west of startX. That check passes only if a single packet keeps driving the mount. I want the mount driven by the rider's live state, so the test has to set that state up. First, the rider turns to yaw 90 with m_146922_, since their client sends the look along with the keys. Second, the test holds the forward key down around "tick 5" and releases it afterwards. The checks stay as they are: the twin receives MountYawSyncPacket and shows yaw 90, the horse's yaw is 90, and it ends up west of startX.

The owner-only check is in the wrong form today. Bob tries m_7998_(horse, true), which is a forced mount, and forcing probably skips the ordinary ride checks, so it does not test the rule a player actually hits. I'll switch bob to the plain m_20329_, so the test covers normal mounting. The owner still mounts with the forced call. The engine-side handling of held keys and rider yaw still needs a look.